When someone who already accepted the agreement and policy on an earlier start opens the app again, the launch screen should not leave them sitting on the agreement sheet. It should go straight to the main tabs, and pressing back should not bring the launch screen back.

In AgreeBottomSheet, the `when` over launch effects currently handles only the shake, which animates the sheet back to a `targetValue` of 0f. Every other effect falls into the empty `else`. So when LaunchViewModel reports that agreement was given earlier, probably by sending `LaunchEffect.OpenIndex`, nothing happens and the user stays on the launcher. The tabs live in MainActivity's own graph, MyNavHost, whose start is IndexPage. The launch screen is a separate activity, so a NavController route from the sheet cannot reach them.

I will handle OpenIndex by starting MainActivity with an explicit Intent and then finishing the current activity, so back exits the app instead of showing the sheet again. That needs imports for Activity, Intent and MainActivity. The `context as Activity` cast depends on `context` being the hosting activity. That is probably true when the sheet runs inside LaunchActivity, but it would fail for a wrapped context, so I should check where `context` comes from.

A test should pin down three things. With agreement already stored, MainActivity opens and the launcher is finished. Without it, the sheet shows. The shake effect still behaves as before.